The code that builds item decorations in the speed curve panel's template list casts the results of DimenUtils.dpToPx to int even though those values are already int. The same redundant cast appears across the codebase. The casts add noise and make dimension code harder to read. They should go, and layout should stay exactly as it is.

In setupTemplateList, the panel sets up a horizontal LinearLayoutManager and adds a TabItemHorizontalDecoration built from 8dp and 16dp. Both values pass through DimenUtils.dpToPx, and each result is explicitly cast with (int). The docs on getCurveEditHeight describe the pixel value as "truncated to int", so dpToPx probably already returns an int. If so, the casts do nothing. I still need to check its signature before relying on that, because dropping a cast from a float return would fail to compile.

I'm dropping the casts rather than adding a float-taking constructor to the decoration. The constructor already accepts ints, and the goal is only to remove clutter. This cleanup runs across many files: dpToPx and dpToPixel callers, and other now-unneeded casts such as TemplateItem and OkHttpClient.Builder. It changes no behavior. The checks are that everything still compiles and that decoration spacing renders the same as before.